When the Hindi magazine notification service is stopped before its delayed check has run, its background timer stays alive. The scheduled work then still fires after the service is gone, with the service's state already cleared. Stopping the service should end that timer quietly: the pending work should never run, nothing should crash, and no stray thread should be left behind.

In onStartCommand, AstroSageMagazineNotificationServiceForHindi builds a Timer as a local variable and schedules a TimerTask on it. onDestroy clears IS_MAGZINE_NOTIFICATION_SERVICE_RUNNING and nulls _fileoperations, but it has no handle on the Timer. If the service is destroyed before the delay ends, the Timer thread keeps running and the task later fires against a torn-down service, probably hitting the nulled _fileoperations on that thread. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, guarded by a null check for the case where onStartCommand never created one. Cancel stops a task that has not run yet and ends the timer's thread. I prefer this to null-checking inside the task, because that would still leave the thread alive. Other services probably have the same leak and need a look. The article service, for example, can cancel its Timer from inside the task once its one run is done.

The test starts the service under Robolectric, records which threads exist before the start, and finds the new thread whose name begins with "Timer-". It installs an uncaught-exception handler on that thread, destroys the controller, and joins the thread for up to 35 seconds, which should be longer than the scheduled delay. It then asserts that no exception reached the handler and that the thread is no longer alive. Those two checks pin down both symptoms: the stale task never runs, and the thread does not leak.